In the picture-viewing dialog, the lookups for the view-count label and the picture view still carry explicit casts to TextView and ImageView. These casts are redundant and add noise. The lookups should read cleanly, and the dialog should behave exactly as it does now.

The dialog inflates R.layout.viewpic with no parent, then finds tvViewCount and imgViewPic on that root, casting each result to TextView and ImageView. The casts are probably left over from when findViewById returned a plain View. Inflation, the layout sizing comment and the click listener that dismisses on any tap on the content are all separate from this and stay as they are.

If the project compiles against an SDK where View.findViewById is generic, the target type is inferred from the field, so the casts can go. The casts would only matter if the project's compile SDK is older than that, so that should probably be confirmed before removing them. An ID pointing at the wrong widget type still fails at runtime with a ClassCastException, just as before. The other fields and the layout stay untouched. A test should open the dialog and check that both views are found and that the count text and image show up as before.